Path steps pick up a namespace prefix even when an element belongs to the default namespace, whenever the namespace string is an equal but separate String instance. Elements in the default namespace should always appear unprefixed, no matter where the namespace string came from.

When PathStack builds a step for a global feature, it compares defaultNamespace to the feature's getTargetNamespace() with `!=`. That is an identity check, and the comment there says so openly. The non-global branch does the same with `==` after its null guard. So a namespace that is textually identical but was built separately, for example parsed or concatenated, counts as foreign, and the step gets getQName() instead of getName(). Relying on interning is fragile. The intent is clearly a value comparison, so I'm switching both spots to equals() and rewriting the comment.

Edge cases: the non-global branch keeps the defaultNamespace != null guard and calls equals on defaultNamespace, so a null default still falls through to the qualified branch. In the global branch I call equals on the feature's target namespace. That only works if global features always have a non-null target namespace, which still needs a look. A test should build the default namespace and the feature's namespace as distinct but equal Strings, then check that both global and local steps come out unprefixed.